When a teacher grades a student's submission from an assignment's report and presses Save with no grade, nothing appears on the grade field to say what is wrong. A grade is required, so saving without one should be refused with "This field is required" shown on the grade's field. That way the teacher sees what is missing instead of a save that silently does nothing.

The shared Validator goes through each config and finds the first failing rule. It then sets the error only when the config's view is itself a TextInputLayout. The grade check probably hands it the edit text rather than its layout, so the form is judged invalid but no message appears. I could change every validation config to pass the layout instead. That touches many screens, and some configs build their lists from edit-text bindings. A single fallback in Validator is simpler: if the view is not a TextInputLayout, try view.parent?.parent. A TextInputEditText sits inside a frame within its TextInputLayout, so that reaches the layout. Views with no such layout simply get no message. Because the error is set to failed's message, a passing field has its error cleared back to null.

The test for this screen should click btnSave with etGrade empty and assert the layout's error reads "This field is required". The button accepts one click per 300 ms, so the test must wait before it fills in the grade and remarks and saves for real. The review screen's update path needs the same check.